The preference readers in AppHelper carry a stray "4" suffix: getFloat4, getInt4, getString4, getLong4 and getBoolean4. It is unclear what the suffix means, and it doesn't match the save methods such as saveInt, saveLong and saveFloat. Callers in the trackers have to remember the odd names. We want the getters named plainly, matching the savers, with no change in behaviour.

Each getter in AppHelper returns the default when the context is null. The float, int, string and long getters also catch ClassCastException around the SharedPreferences read. getBoolean4 starts with its own null-context check, and its body beyond that probably follows the same pattern. None of that behaviour needs touching. The fix is purely a rename to getFloat, getInt, getString, getLong and getBoolean. I'm not keeping the old names as deprecated aliases. The calls live inside the app in RetentionTracker, AnalyticsTracker and RevenueTracker, so updating every call site is cleaner than leaving two names for the same thing. getBoolean keeps its boxed Boolean parameter and return type. Callers that unbox into a primitive boolean behave exactly as before.

The main risk is a missed caller, which would break the build. That makes it loud, not silent. I still need to search the whole project for every "4"-suffixed getter, including getString4, which none of the trackers I've listed seem to use. I should also check that no AppHelper method with one of the new names and the same signature already exists, which would clash. A test should confirm that each renamed getter still returns the default for a null context and for a value of the wrong type, and returns the stored value otherwise.